Four Robolectric tests each build the same fake gateway dashboard answer for `getDashboardInfo` by hand. The affected tests are FreemiumScreensTest, DashboardLicenceSyncTest, StartScreenPresenterTest and PasswordSignInTest. Each keeps its own copy of the long list of boolean flags and the same base JSON. FreemiumScreensTest even carries a comment saying its flags match DashboardLicenceSyncTest's.

The copies can drift apart. A change to the dashboard shape means editing four places. I want one shared way for these tests to set up the gateway's dashboard, with or without a licence, and I want the tests to keep the behaviour they have today.

Today each of the four tests holds a static `FLAGS` string of the same flag names. Each starts a `StringBuilder` with the same present-home JSON: homeState PRESENT, gatewayId gw-1, the heating values, tz and an empty camera_device. It appends `"flag": false` for every flag and puts the result into `KnownUserApp.answers` under `getDashboardInfo`, closed by two braces.

The tests differ in one spot. FreemiumScreensTest and DashboardLicenceSyncTest append a `productConfig` field with the licence JSON they receive. StartScreenPresenterTest and PasswordSignInTest leave it out entirely. That duplication is the whole problem, and the comment in FreemiumScreensTest shows the copies are already being kept in step by hand.

All four tests use KnownUserApp, which already owns `answers` and helpers like `roomsFromGateway`. So the natural home is a static method there, next to `roomsFromGateway`, that takes the productConfig JSON or null. A null argument must omit the field completely rather than write `"productConfig": null`, because the two licence-free tests never sent that key and their results should stay unchanged. A shared constant for the flags alone would still leave four copies of the builder. A plain base string would not cover the optional field or the closing braces. Moving the whole construction into the helper covers both.

The flag list has to move over exactly. That means the same names in the same order, each set to false, so the JSON stays byte-for-byte what the tests produce now. Then each test drops its `FLAGS` field and calls the helper. The licence tests pass their licence string and the other two pass null. The surrounding steps stay where they are, including `roomsFromGateway("[]")` and `forgetCachedDashboard()`. No new test is needed. The existing four tests passing unchanged is the check: the freemium and premium screens, the licence sync results, the start-screen sequence `showSplashScreen`/`hideLoading`, and the password sign-in reaching the main menu.